FileListAdapter2 carries three identical list-row holder classes, one per mode, and two identical Glide listeners for APK icons in modes 1 and 2. Any fix to the row or the APK-icon fallback has to be made several times. Each should exist once and serve every mode.

Today ThumbnailListener is final and typed to ApkViewHolder, while ThumbnailListenerB repeats it line for line for FileListHolderB. That holder in turn copies ApkViewHolder and FileListHolder: the same findViewById lookups, the same select and unselect icons, and the same click and long-click handling that drops NO_POSITION. I am making FileListHolder the non-final base and reducing ApkViewHolder and FileListHolderB to constructors that call it. That lets ThumbnailListener take a FileListHolder, since it only uses imageIcon, and stop being final. ThumbnailListenerB then becomes a thin subclass. I keep the subclass names, so the adapter's call sites and any instanceof checks there still compile. Those sites probably need a look anyway.

The failure path has to stay as it is. It sets f_ic_apk, makes the icon visible and returns true so Glide's error drawable does not replace the fallback. onResourceReady still returns false. A test should load a failing APK icon in both mode 1 and mode 2 and check that the fallback icon shows. It should also check that a tap on a row being removed is still ignored.